The dialogs ask whether a named UI state such as "SERVICE" or "ONLINE_PROJECT_TAB_SELECTED" is active, but they do it through several differently named singletons and accessors. Examples are SelectionRegistry.getFeature, FeatureRegistry.getFlag().isSet() and getEntry().isActive. The Ethernet/IP settings dialog is one of the places still using SelectionRegistry. Every dialog should query these named states the same way, so that service mode and the online-project tab disable or enable controls consistently. One call convention should be used across the codebase.

In the Ethernet/IP settings dialog, the setup paths call disableAllControls() when data display is active, when the connection has failed, or when the "SERVICE" state is enabled. That state is read through SelectionRegistry.getInstance().getFeature(...).isEnabled(). The table selection handlers for networkMappingViewer and pssMappingViewer enable removeButton1/editButton1 and removeButton2/editButton2 only when "ONLINE_PROJECT_TAB_SELECTED" is not enabled. They read that state through the same SelectionRegistry accessor. Other dialogs reach equivalent states through PilzStateManager.getState, FeatureRegistry.getFlag().isSet(), getEntry().isActive() and getEntry().isSelected(). Having several entry points for the same named flags makes it unclear whether they share backing state.

I am settling on FeatureRegistry.getInstance().findEntry(name).isEnabled() for reads and setEnabled for writes, and using it everywhere. I prefer this to keeping SelectionRegistry here, because the other dialogs I am touching already use FeatureRegistry or are moving to it. In this file the change is mechanical. It covers the four call sites, and each condition and its negation stays exactly as it is. I should check whether this file imports FeatureRegistry, and whether the SelectionRegistry import becomes unused. The old accessor names on the registry probably still need a look to see whether any callers remain.

One edge case: findEntry might return null for an unregistered name, whereas the old getter might have created or defaulted the entry. I need to confirm that "SERVICE" and "ONLINE_PROJECT_TAB_SELECTED" are registered before these dialogs open. A test should open the dialog with "SERVICE" enabled and expect all controls disabled. With "ONLINE_PROJECT_TAB_SELECTED" enabled, selecting a populated mapping table row should leave the remove and edit buttons disabled. The reverse cases should show them enabled.